The sync indicator and date-time dialog restart lambdas no longer build: they hand their stored callback to `gradientButton` and `EventScreensKt.DateTimeDialog` as the local `Action` type, which those composables do not accept as their callback parameter. Both should compile again and call back exactly as before.

Right now `SyncIndicatorContent` keeps one `content` field typed as `Action` and shares it across its switch branches. The gradient button branch copies it into a local `Action action` and passes it straight to `UiComponents.gradientButton`. The default branch passes `this.content` to `EventScreensKt.DateTimeDialog`. The composables probably take the callback as a plain `kotlin.jvm.functions.Function0`, so the `Action`-typed argument no longer matches. I'll cast to `Function0` at each call site. Retyping the field would touch every variant that shares it and every constructor call, and I'd still need to check those.

The cast only works if whatever object is stored in `content` really implements `Function0`. That's probably a Kotlin lambda, but the construction sites still need a look, because otherwise the lambda fails only at runtime. The sibling restart lambdas need the same casts: `Function0` for the event menu, save, nav and keypad callbacks, and `Function1` for the checkbox rows. The enable condition `z2`, the flags and the return value stay as they are. A test should render both branches, click the button, and check that the original callback fires. It should also check that the button is still disabled while `syncing` is set or when `selectedDeviceCalendarId` is 0 or less.